The playlist details presenter is out of step with the rest of the presenters. It reaches the reactive and event-bus libraries through short, unclear names, and it uses older hooks for the base presenter, the preferences, the song loaders and the event's playlist id. Opening a playlist that has since been deleted also crashes it. It should read and behave like the other presenters. It should stop listening for events when its view detaches. A deleted playlist should reach the view as "no playlist" instead of throwing. This keeps the presenter building and maintainable alongside the others.

Today the presenter registers itself on the event bus in its constructor through `c.a().a(this)` and unregisters in an `onDestroy` override through `c.a().b(this)`. Copying songs runs through `g_2.a(...)`, with schedulers picked by `.b(...)` and `.a(...)`, and the emitter is driven by `a(true)` and `y_()`. The handler is marked `@m(a = ThreadMode.MAIN)`. None of these names says what it does. The sibling presenters (artist list, album details) use the standard RxJava and EventBus names, a `detachView` hook and `getView()`. This one still calls `getMvpView()` and overrides `onDestroy`, so it probably no longer fits the base presenter at all.

My plan is to move it onto the same vocabulary. That means `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, an emitter that uses `onNext`/`onComplete`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Unregistration moves into `detachView`, the same pattern the artist list presenter uses. That way registration is paired with the view lifecycle the base class actually drives, not a hook that may never be called. I'll also fix the constructor comment, which still names `onDestroy`. I could write a local adapter around the old calls, but the other presenters already read in plain library terms, so matching them costs less.

Some calls into other code change with the move. Recently played now reads its order from `AppPreferences.getSongSort` and `isSongSortAscending`, the same pair the album presenter passes to its DAO. Most played and recently added call `getSongs(context)` on their loaders instead of `loadSongs`. The bus handler compares `event.getId()` rather than `getPlaylistId()`. Elsewhere the loaders' package appears as `pservices.loader`, so this file's imports for them still need a look. The history DAO method's parameter types also need checking against the new preference getters.

The real behavioural bug is in `loadPlaylist`. For an id that is not -1, -2 or -3, it calls `daoHelper.getPlaylist(playlistId)` and then `resetSongList()` on the result. If the playlist has been deleted, that result is null and the call throws. A `PLAYLIST_CHANGED` event for a removed playlist, or a reopen, can lead there. I'll guard the reset and still pass the null through to `onPlaylistLoaded`, since the view accepts null. The copy path already tolerates this: the background block checks `playlist != null` before calling `getSongs`, and it still emits a value and completes, so the view gets `onPlaylistCopied` even when nothing is copied. I'll keep that.

Other edge cases are unchanged by this work. The id is stored even with no view attached, so a later event reloads the same id. `PLAYLIST_CHANGED` reloads when it names this id or 101. The album presenter checks `isRegistered` before unregistering and this one won't. Whether `detachView` can run twice here is worth a look.

Tests should cover the following. Loading a deleted playlist id delivers null to the view without an exception. Copying from an unloaded source still reports `onPlaylistCopied` on the main thread. A `PLAYLIST_CHANGED` event with this id or 101 triggers a reload, and one with another id does not. After `detachView`, events no longer reach the presenter. The three built-in ids draw their songs from history, most played and recently added respectively.